The search screen no longer builds against the rest of the app. The networking classes now live in `app.net`, the detail screen takes an `EditMode`, and several listener interfaces and model fields it relies on have been renamed. Its lifecycle overrides have unclear single-letter names, so teardown and pause hooks are not recognisable. I want the search screen brought in line with the current interfaces, models and detail-screen factory, with its behaviour unchanged. That covers creating items, opening them, handling barcodes and preset text, and saving session attributes. The app needs to compile and run again.

Right now the search fragment imports `RequestType`, `ServerClient` and `ServerResponseListener` from `app.network`. It opens items with a `DisplayMode` through `ItemDetailFragment.newInstance`. It sets `item.isRecipe` when creating an item and stamps `sess.lastSync` when it saves user attributes. Its overrides are named `T`, `V`, `X`, `setInitialQuery`, `addItemByUuid`, `onValueChanged`, `setPresetText` and `setNeedsRefresh`. Each carries `@Override`, so each has to match a method in the superclass or in an interface the fragment implements. Once those supertypes and models changed, every one of these stopped lining up.

The cause is a rename across the codebase rather than a logic fault. The neighbouring detail screen now imports from `app.net` and overrides `hasKey`, `onRefreshComplete` and `updateField`. The barcode processor calls `resultListener.onBarcodeDetected`, and the category listener already passes `EditMode.VIEW`. So I'm matching this fragment to those names: `T`, `V` and `X` become `onDestroyView`, `onDestroy` and `onPause`, each still calling super. The setters become `onBarcodeDetected`, `hasKey`, `save`, `onError` and `onToggle`.

I'll keep every body exactly as it is. The barcode hook still stores `initialQuery` and sets `hasInitialQuery`. The error hook still stores `presetText` and sets `hasPresetText`. The toggle still assigns `needsRefresh`. `hasKey` still looks the uuid up through `itemRepository.findByUuid` and hands it to `callback.onItemAdded`. The alternative of adding adapter methods under the old names would leave two names for one behaviour. It also wouldn't satisfy `@Override` on methods the interfaces no longer declare, so a straight rename is the cleaner option.

The model changes need care. The recipe flag is now `notRecipe`, so the assignment has to be `item.notRecipe = !isRecipe`. If I copy the value across without negating it, every new recipe becomes a plain item and every plain item a recipe. The session timestamp field is now `lastModified`; I'll set it with `new Date()` as before and keep resetting `revision` to 0.

`queryCategories(...).get(0)` no longer yields an `OrderedItem` directly, probably because the DAO's return type was loosened. Both the repository call in `createNewItem` and the `IngestedCategoryDao` call in the category-lookup path need an explicit `(OrderedItem)` cast before `recordId` is read or the result is assigned to `selectedCategory`. The detail-screen factory is now `newInstanceWithListeners` with the same argument order, so `openItemScreen` changes its parameter type to `EditMode` and calls that. `createNewItem` loses `private`, probably because a handler in the same package now needs to call it.

I also need to check the other callers. `CategoryButtonClickListener` calls `SearchFragment.newKindInstance` in one branch and `SearchFragment.newInstance` in another, so the fragment's own factories need a look to confirm both exist with those signatures. Any remaining `app.network` imports elsewhere need the same move.

A test should pin down several behaviours. Creating an item with `isRecipe` true must give `notRecipe` false, and the reverse. In single-category mode the new item takes `selectedCategory.recordId`; otherwise it takes the looked-up category's id. The session save must set `lastModified` and zero `revision`. Calling `onBarcodeDetected` must set the initial query and its flag, and `onError` the preset text. Finally, a compile check confirms that each `@Override` resolves against the current interfaces.